The step list for the headless launcher only supports clicking and typing, and each step fires as soon as its target view is on screen. When an app needs time to load data, show a toast, or finish an animation before the next action, a scripted run cannot pause. Users want a "wait N" step in -Dsteps that holds the script for N seconds before it moves on.

Today `act` takes the text after the first space as the target. It looks up a view via `find(top(), ...)`, passing null for "type" steps. If no view matches, it returns false so the loop retries on the next pass, and it removes the step only once it succeeds. A "wait 3" step would instead search for a view showing "3" and probably never match, or match the wrong thing. The retry loop already suits a timed pause: `act` just has to return false until enough time has passed. That needs a reference point, so I keep a `lastStep` timestamp. It starts at construction and is reset each time a step is removed. This way the wait counts from when the previous step finished, not from when the wait step is first checked.

The wait branch goes before the view lookup, compares elapsed milliseconds against 1000 times the parsed seconds with `>=`, and returns true once that much time has passed. A non-numeric argument throws from `Long.parseLong`. I am accepting that as a script error. "wait 0" passes at once. The class comment has to list the new step. A test should check that a following click does not happen before N seconds have gone by since the step before the wait.